The selector background mapping for highlight colors reaches drawables through an aliased import of the generated drawable resource class. The alias hides where the resources live and reads differently from ordinary resource references. References should use the plain R.drawable form so the code stays readable and consistent across the project.

Today the file imports com.garvira.android.R.drawable under the name BackgroundResources. The selectorBackground extension on Highlight.Color uses that name to map YELLOW, BLUE, RED and GREEN to selectorYellow, selectorBlue, selectorRed and selectorGreen. The alias makes a reader stop and check what BackgroundResources is. It also hides that these are drawables, not colors. That matters here because the getter is annotated @get:ColorRes. That annotation looks mismatched with drawable references, and I'll leave it for a separate check. I plan to import R itself and write R.drawable.selectorX directly. I'm not removing the ColorResources alias in this step. That is probably worth doing the same way, as other files may be.

Behaviour does not change. The same four drawable IDs are returned for the same enum values, and the when expression stays exhaustive. A simple test can assert that each Highlight.Color maps to its expected R.drawable selector ID. That pins the mapping so any later import cleanup cannot silently swap values.